Callers reach translated strings through Java-style getter calls such as `TranslationsPrefService.getGeneral()` and `getAccount()`. This reads awkwardly in Kotlin and clashes with how the rest of the codebase accesses state. Translations should be read as plain Kotlin properties, with the same strings shown to users.

In `MigratedUserResetPasswordViewModel`, `confirmPasswordError` returns `passwordsMustMatch` when the passwords differ, and `passwordFormatError` returns `wrongPasswordFormat` when the password fails `PASSWORD_FORMAT_REGEXP`. Both read the message through `TranslationsPrefService.getGeneral()`. An empty confirmation or an empty password still gives null. I'm changing how `TranslationsPrefService` exposes its translation groups so that Kotlin callers write `TranslationsPrefService.general` and `.account`. Every call site then has to switch from the getter form: this view model, the bottom nav menus, the search and filter bars, the articles screens, the promotion date banner, `WidgetDateType.getTitle`, and others.

This is a mechanical rename at each caller. The validation logic stays exactly as it is. The one thing I need to check is whether the property reads the current preference value on every access, as the getter presumably does. It must not cache the value once, or a language change would stop showing up. A test should check that each error message still comes back under the same conditions.